The artwork loading in SearchCursorAdapter calls Glide's builder through single-letter methods like a() and h(), which are hard to read, hard to check and easy to get wrong. Make the request use Glide's readable builder methods, with loading behaviour kept the same.

Today the thumbnail request in SearchCursorAdapter chains .a(artworkUri), .h(), then three more .a(...) calls around format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.SOURCE). Only the argument types hint at what each call does. Reading the pattern against the sibling adapters (AlbumArtPagerAdapter, AlbumCursorAdapter, SearchAdapter), the mapping is: a(uri) is load, h() is asBitmap, a() with no arguments is centerCrop, a(float) is thumbnail, and a(int) is placeholder. I keep that order and those arguments, so the request still decodes a bitmap with RGB_565, center-crops, uses a 0.2 thumbnail and the ic_placeholder_small placeholder, caches SOURCE data, and loads into holder.playIndicatorView.

I rename the calls instead of wrapping them in a helper, so each call site stays plain Glide and reads like the others. The other adapters and activities get the same treatment, including swapping the h_2 import for Glide where it is used. Because several overloads share one name, the main risk is a wrong mapping. A check should confirm this builds and that artwork still appears with the placeholder and center cropping.